The handler in IdeaActivity, like the handlers in several other screens, switches on bare integers such as 0, 7, 101, 8103, -8101, -8102 and -8103. The meaning of each number is only hinted at by nearby comments and status strings. The same codes are posted from background threads in several classes. That makes it easy to post or match the wrong value, and hard to see which messages a given screen actually expects. The message codes should have shared, readable names used everywhere they are sent and handled. The numbers and behaviour must stay the same.

Today sendIdea shows the progress popup on the main thread and starts a worker thread. The worker posts 0 first. It then retries connectURL until it gets a non-empty reply, for as long as the ++i <= 5 condition allows. If the reply is still null or empty it posts -8103. If it cannot get a JSON "DATA" array it posts -8101. If any entry has a nonzero RESULT it posts -8102. On success it posts 101 and then 7. IdeaHandler maps each number to a status string. Only 7 shows the toast and finishes the activity. The failure cases dismiss the popup and leave the screen open so the typed text survives.

The problem is readability and consistency, not behaviour. The numbers are magic. The comments explaining the flow have to repeat them ("Success posts 101 and then 7"). The same values are used in FilterResultActivity, VouchActivity and ButtonAction with the same meanings. Any typo in one place, say 8103 against -8103, silently changes which branch runs.

I'll use named constants on InitBean: BEGIN_OK, INIT_NET_OK, INIT_NET_ERROR, PARSE_JSON_OK, PARSE_JSON_ERROR, RESULT_ERROR, QUERY_OK, ADD_FAV_OK and DEL_FAV_OK. The other classes switch to the same names, so one shared place is the natural home. I'm not keeping a private set of constants per activity, because that would just copy the numbers around. An enum would not work directly with Message.what or a Java switch over an int without extra mapping, so it is not worth it here. The constants have to be compile-time static final ints, or the case labels won't compile. I still need to confirm that InitBean declares them exactly that way, with the values 0, 8103, -8103, 101, -8101, -8102, 7, 3 and 4 in the matching order. A mismatch would quietly change which case fires.

In this file that means importing InitBean, replacing every obtainMessage argument in the worker and every case label in IdeaHandler, and rewriting the comments to use the names. The class comment on IdeaHandler lists the six codes send() actually posts. The handler also has cases for ADD_FAV_OK, DEL_FAV_OK and INIT_NET_OK, which this worker never sends. I'll leave those cases as they are and just rename them, since removing them is a separate decision. The other activities and ButtonAction get the same treatment. Other handlers in the project probably use these numbers too, and they still need a look.

For edge cases, the constants must be distinct, or the switch won't compile. That actually helps, because duplicate or colliding values get caught at build time. Order of messages is unchanged: BEGIN_OK is still sent before the request. On the success path PARSE_JSON_OK is still followed by QUERY_OK. The early returns on failure still skip QUERY_OK, so the screen is not finished.

A test should pin the constant values to the old numbers so nothing drifts. It should also drive IdeaHandler with each code and check the outcomes. QUERY_OK should finish the activity. INIT_NET_ERROR, RESULT_ERROR and PARSE_JSON_ERROR should only dismiss the popup. BEGIN_OK and PARSE_JSON_OK should update the message without dismissing it.